Many methods in the component jar loader give a value a local name only to return it on the next line. This happens in the name and description getters, the loadCompContext overloads, loadCompActions, loadCompConstants, and the methods that create product-home, prerequisite, actions and post-install-tool objects. The same pattern shows up in the display getters of the component properties class. The extra variables and blank lines make these short methods longer and harder to scan, and the odd spacing hides what each one returns. I want each of these methods to return its expression directly, with no change to behaviour, exceptions or caching.

Today each of these methods works out a value, stores it in a local such as compName, compDesc, result, pHomeVar, pReVar, compActions or postInstallTool, leaves a blank line, and then returns that local. The local is never read anywhere else, never changed, and never checked for null. So the temporary adds nothing. It is there out of habit, and the uneven alignment and whitespace around the casts make the methods look busier than they are.

The plan is to fold each assignment into its return statement. In the name and description getters, the lazy `if(m_IDBundle == null) m_IDBundle = loadIDBundle();` stays before the return, so the bundle is still loaded on first use and cached after that. getString still throws MissingResourceException when "Name" or "Description" is missing. The comments above these methods describe that behaviour, and they remain correct. The no-argument loadCompContext still passes false. The lpiFlag overload still reads m_compJarInfo as it stands and calls loadCompResources. The overload that takes compProp still uses compProp.getCompJarInfo() and compProp.getResBundle(). The existing comments explain these differences, so I keep them where they are.

In the factory-style methods, the Class is still loaded through m_classLoader and newInstance is still called. The cast to the target interface now sits directly in the return. A ClassCastException, ClassNotFoundException, IllegalAccessException or InstantiationException still comes out the same way, because the order of evaluation does not change. The throws clauses stay as they are. One other approach suggests itself: merge the loadClass line into the return as well and drop the pHomeClass, pReVarClass, actionsClass and toolCls locals. I leave those alone. They name the loaded class, they are kept separate in the code, and in some places a comment explains the loading step. Removing them would stretch this from removing redundant temporaries into reshaping the method bodies.

I do not touch anything that loads the jar info implicitly. The comments stress that loadCompActions() and loadCompConstants(lpiFlag) read m_compJarInfo without calling getCompJarInfo. Adding a lazy load there would be a real behaviour change, not a cleanup. The same goes for the raw Class use and the deprecated newInstance. Switching to getDeclaredConstructor().newInstance() would wrap constructor exceptions differently and change the checked exceptions the methods declare. That belongs in a separate piece of work.

The same cleanup applies to getDisplayName and getDisplayDescription in the component properties class, which keep a local misleadingly named myFile. Both still depend on m_resBundle. The Javadoc says setResBundle must be called first, because init leaves that field null and it is transient. So calling them on a freshly deserialised object still throws a NullPointerException, exactly as it does now. I also fix the indentation of the lpiFlag loadCompContext overload and the no-argument loadCompActions, whose bodies currently sit at an odd depth.

Since behaviour should not change at all, the existing tests should pass unchanged. I would still pin down a few things. getName and getDescription return the bundle values, and a second call does not load the bundle again. A missing "Description" key still raises MissingResourceException. loadCompContext(false) and loadCompContext() give equal results. The class-instantiating methods still raise ClassCastException when the configured class does not implement the expected interface. The display getters of the properties class return the bundle strings once a bundle has been set.